The daily check-in on the home screen pays out gold, and the purse's gold total does show it. In the gold history, though, the reward is listed under spending (the "out" list) and not as income. A user who checks in should see the reward as an income entry of "+5" and should not see it among the gold spent. Until that happens the gold log misleads users about where their gold came from.

Today the purse test opens MyPurseAc, checks rb_integration and waits until tv_all_money reads "5". It also waits until the wrapped adapter behind lv_integral_out holds one row. So the check-in reward is being read as an outgoing gold record, and the test currently accepts that. The gold total is correct. What is wrong is the classification of the record, which probably happens where the check-in writes its gold log entry or where the purse splits records into in and out. I still need to find which of those it is. The fix belongs there. I should not just move the assertion across, because the outgoing list would still be wrong.

The test should state the new behaviour exactly. First wait for the total of "5". Then assert that the out list's wrapped adapter count is 0. Then check rb_in and wait until lv_integral_in holds exactly one row. Finally render that row and assert that its tv_num reads "+5", so the sign and the amount are part of the check. Asserting "+5" also forces the income adapter to format the amount with a plus sign, so I need to confirm that the in-list row layout uses tv_num and prefixes positives. The income list may load lazily when its tab is selected, so that check also goes through pumpUntil. The class comment should say that the gold appears as income in the gold log.